The order tab's mode indicator and cancel-order confirmation are hand-built placeholders. The indicator is a plain primary-coloured "trade & quote" text row, and the dialog is a bare AlertDialog. Neither matches the app's real order settings entry or its order dialog. They should show the same components the rest of the order screens use, so the look and dismissal behaviour stay consistent.

Right now `ModeIndicatorOverlay` draws a full-width clickable `Text` showing the `trade_quote` string, padded 14.dp and coloured with the theme's primary colour, and the whole row calls `onFilter`. `ActionDialog` builds its own `AlertDialog` with the cancel-order title, the series code and order id as text, and yes/no buttons wired to `onDeactivate` and `scope`. These duplicate behaviour that the project already has in `OrderSettings` and `showOrderDialog`, and they drift from those. Nearby code is being pointed at the real components the same way: the top bar and the cancel-all reminder with its count-down.

So I turn both functions into one-line delegations. `ModeIndicatorOverlay(onFilter)` becomes `OrderSettings(onFilter)`, where the settings icon opens the trade & quote settings. `ActionDialog` forwards its three arguments unchanged to `showOrderDialog`. I keep the signatures so callers don't move. Rewriting the existing composables in place would just fork them again. One thing to verify is that `showOrderDialog` takes its arguments in the same order and treats back press and outside taps the way `scope` expects. If it doesn't, dismissal could silently change. The `AlertDialog`, `TextButton` and string imports probably become unused. A test should check that tapping the settings icon calls `onFilter`, and that yes calls `onDeactivate` while no calls `scope`.